The tag category screen (商圈分类) cannot be opened: it is written against a title-bar and tab-strip API that the rest of the app probably doesn't use. It should build and open like the other screens, with a back button, the title "商圈分类", one tab per classify passed in, and the first tab's shops listed, so users can browse a tag's categories.

Right now TagCategoryActivity keeps its tab strip as a TabBar and sets up its header with initTitleBar() and setTitleText(). These names probably don't match what BaseActivity and the app's view package provide, so the screen won't build. I could add aliases for the old names to BaseActivity, but that creates a second way to do the same thing. The other screens already use setBackClick() and setBarTitle(), and the tab strip there is a SyncNavigationBar, so I'll switch to those. The right-title view stays hidden as before. I still need to check that setupTabs() and the page-change callbacks only call methods SyncNavigationBar actually has.

TagDetailActivity needs the same header fix, plus its callback, refresh-listener and DamiTVAPP field names. Request also needs the tag endpoints these screens call. A Robolectric test should start the screen with two classifies and a city id, and assert three things: the title is shown, both tab names appear, and only the first classify's shops are listed.